The done screen still calls several Compose helpers through short, unclear names: the logo size, the title and message text, their centre alignment, the button spacing, the rounded backgrounds and the scaffold. Nobody can tell from the call site what these do, and they break whenever those names shift. The sign-in, sign-up and reset-password screens are getting the same cleanup. I want the done screen to reach these pieces through the same shared bridge the other screens use, with readable call sites. The screen must look and behave exactly as it does now.

The done screen builds its layout by hand. There is a 120 dp logo, a headline title and a body message, both centred. A column of buttons is spaced 20 dp apart and centred horizontally. Two rows, "open post" and "enter code", each get a rounded, coloured background with 14 dp horizontal and 10 dp vertical padding inside it. All of this sits in a scaffold. Padding and node setup already go through `AuthBridge` (`AuthBridge.padding`, `AuthBridge.set`). The rest still calls things like `SizeKt.n`, `TextKt.b`, `TextAlign.h`, `textAlign.getCenter()`, `arrangement.m`, `BackgroundKt.c`, `RoundedCornerShapeKt.c` and `ScaffoldKt.a`. Only the comments next to them say what they mean. These names are unclear, and that is the whole problem. The behaviour is fine.

The sibling screens are moving in the same direction. Sign-in now builds its background through `AuthBridge.background` with an explicit rectangle shape, and calls `AuthBridge.Scaffold` and `AuthBridge.Color_getTransparent`. Sign-up and reset-password now use `AuthBridge.rememberSaveable`. So the natural fix here is to route every remaining opaque call through matching bridge methods: `size`, `Text`, `TextAlign_getCenter`, `TextAlign_boxImpl`, `spacedBy`, `background`, `RoundedCornerShape` and `Scaffold`. I could rename the direct calls in place to whatever readable names the library offers. But that would leave this one screen tied to those names while the others go through one place. A single bridge also gives one spot to fix if the underlying signatures move again.

The wrappers must be pure pass-throughs. `Text` has to accept the same long positional argument list that `TextKt.b` takes today, in the same order. That list includes the color, the nulls and zeros for unused parameters, the boxed alignment, and the trailing composer and flag integers. I am keeping every argument as it is and only swapping the callee. The same goes for `Scaffold`: the modifier, the top-bar lambda, the content lambda under key 2132868772 and the flag values stay unchanged. The alignment needs care. It is held as an int and then boxed before it goes into `Text`. So I need one bridge method that returns the centre value and a separate `TextAlign_boxImpl` that does the boxing, and I must not collapse them into one step that changes the type.

For the backgrounds, the current calls already pass an explicit shape, a rounded corner of `spacing` (10). Unlike sign-in, no default-shape variant is involved, so `background(modifier, color, shape)` maps over directly. Order matters. Background is applied first and padding second, so the padding stays inside the coloured area, as the comment says. For "enter code", the background call is nested inside the padding call, and I keep that nesting. The `TextAlign.Companion textAlign` local may become unused once both alignment reads go through the bridge. I can drop it if nothing else reads it, but I need to check that first. The same check applies to `arrangement`.

Beyond this file, `AuthBridge` needs these methods added if they don't already exist. Each should delegate to the same underlying calls so that layout, semantics and recomposition keys do not change. The imports for `SizeKt`, `TextKt`, `BackgroundKt`, `RoundedCornerShapeKt` and `ScaffoldKt` need a look. `SizeKt.fillMaxSize` is still used directly, so `SizeKt` stays.

A test should confirm that the rendered screen is unchanged. The logo measures 120×120 dp. Title and message are centre-aligned with their current colors and styles, and the message keeps its 10 dp top padding. Adjacent buttons are 20 dp apart and horizontally centred. Both rows show rounded corners of radius 10, with their labels inset 14 dp and 10 dp inside the coloured area. A screenshot comparison against the current output would pin all of this down. So would a semantics/bounds test, plus a check that the scaffold still shows the top bar and content.